When a first page fails to load, the list shows the no-data view and tapping it retries. The retry callback gets no information about that tap, so callers that want the tapped view cannot reach it. The retry action should receive the clicked view, for both the error view and the load-more error path.

Today showErrorView takes a `() -> Unit` retry. When firstLoadData is true or data is empty, it clears the list and inflates layout_no_data as the empty view. Its click listener calls retry() and drops the view the listener was given. When firstLoadData is false and there are still rows, it only calls loadMoreFail on the footer. showLoadMoreError just forwards to showErrorView with the same signature. I'll change both parameters to `(View) -> Unit` and pass `it` from the click listener. That hands the tapped empty view to the caller. Overloading on both lambda types would invite ambiguous call sites, so I'm changing the one signature.

The cost is that existing callers passing a zero-argument lambda probably no longer compile, or need an explicit parameter, so every caller of these two methods still needs a look. The load-more branch never calls retry, so it behaves as before. A test should fail the first page, tap the no-data view, and check that the retry runs with that view. It should also check that a later-page failure marks the footer failed without calling retry.